UploadState's reactive methods (getUploadStatus, getRetryProgress, getSummary, getPendingProgress, getStatus) return an unclear type, h_2, from package dd. That makes the interface hard to read and implement. They should expose the standard RxJava 3 Observable type, consistent with the other upload and presenter interfaces.

UploadState extends UploadProgressSource and declares five methods that return h_2. The project is moving its reactive types to the RxJava 3 names in several places. UploadProgressSource.getProgressFor, Resultable, Pausable, Loadable and BatchUploader now return io.reactivex.rxjava3.core.Observable. Leaving UploadState on h_2 would make the hierarchy inconsistent. Implementers would keep depending on the old dd type. I am swapping the import and the five return types only. I am not adding generics, because the sibling Java interfaces keep raw Observable and I want to match them. Nothing else in UploadState changes: getUploadTime, getErrorCode, setListener, getElapsedTime and getRequest stay as they are.

Every implementation of UploadState probably still needs a look. Any class overriding these methods with h_2 has to return Observable, or it will not compile. Callers that relied on h_2 method names need the same check. A compile of the whole module is the real test. A small test could confirm that an implementation's getStatus() can be subscribed to as an Observable.